The topic feed test checks the page's section kinds, banners and ranking title, but it never checks how an app that has quick apps is shown in its row. As a result, a regression that drops those listed quick apps would go unnoticed. The test should also confirm that the "外卖到家" row lists its quick app "美食速查".

Today the test in FragmentTopicTest stops after the section checks. It asserts that the kinds include 7, 3 and 6, that the kind-7 entry carries two banner apps, and that the kind-3 entry is named "游戏排行榜". Nothing exercises an ordinary app row that carries quick apps, so the adapter could build that row without its quick-app entries and the test would still pass. I want the real row view the adapter hands out, not just the model data, because the rendering is the part that can break.

My plan is to find the position of "外卖到家" in the names list the test already builds, then call adapter.getView at that position with no convertView and the refresh_listview ListView as parent. After that I read the texts under quickAppContainer and assert that the first one is "美食速查". Passing null for convertView forces a fresh inflate, so a recycled row cannot leak state into the check. The test depends on the fixture data giving that app this quick app first. If the row shows the quick apps in a different order, the assertion needs a closer look.